After a user sets a teenager-mode password, the app's flow can stall: the splash screen does not always move on. Setting the password should always reload the anti-addiction state and let startup continue, no matter whether a play limit is already active.

Right now setTeenagerPassword stores the password and the JUST_SET_TEENAGER_MODE flag, then branches. If currentPlayLimit is above zero it swaps in teenagerPlayLimit and calls checkPlayTime. Otherwise it calls startMonitor. The comment on that code says startMonitor reloads the state from storage. The branch with an active limit never goes through startMonitor. So the start callback that lets the splash continue is probably never told, and the splash waits. It also keeps whatever in-memory state was there instead of reloading it.

I'll drop the branch and always call startMonitor. It reloads from storage, so the teenager limit gets picked up, it starts the checks, and it notifies the start callback. One path is simpler than patching the callback into the first branch.

I still need to check that startMonitor is safe to call while monitoring is already running. It must not double-schedule checks or fire the callback twice. A test should set a password both with and without an active limit and assert three things: the callback fires once, the teenager limit is in effect, and checks run.